CloseCover's view binding relies on helper classes from a package called `unnamed`, while its sibling bindings are being moved onto the ButterKnife runtime. The project already uses ButterKnife's `Unbinder`. This binding should use the same ButterKnife helpers as the others, so the player module builds and the close icon still binds and handles clicks.

Right now CloseCover_ViewBinding looks up iv_close with BindingUtils.findRequiredView, casts it to ImageView with BindingUtils.castView, and installs a DebouncedClickListener whose doClick forwards to target.onViewClick. It keeps the view in closeIconView so that unbind can clear the listener. The `unnamed` imports are the odd part. The file already depends on butterknife.Unbinder, so the natural home for these helpers is butterknife.internal. There, Utils offers findRequiredView and castView with the same arguments, and DebouncingOnClickListener exposes doClick. That means the fix is a swap of imports and call sites, with the binding logic left as it is.

This file already overrides doClick, unlike ControllerCover and ErrorCover, which still override onViewClicked and need that method renamed as well. I'll keep the description strings exactly as they are, because they end up in the exception message when the view is missing or has the wrong type. A test should check that clicking iv_close reaches onViewClick, that a missing view fails with that description, and that unbind clears both the field and the listener.